The view binding classes, SingleTextBinding among them, refer to layouts and view ids by raw integers such as 2131362869 and 2131558634. Nobody can tell which view or layout such a number means. The numbers also go stale whenever resources are regenerated or renumbered, which breaks inflation and lookups without any warning. The bindings should refer to resources by their symbolic names, so they stay readable and keep matching the actual resources.

Right now SingleTextBinding.bind looks up its single TextView with findChildViewById using the literal 2131362869. On failure it passes that same literal to getResourceName, so the NullPointerException message names the missing view. inflate passes 2131558634 to the inflater. Nothing ties these integers to the real resources. If aapt assigns ids differently, the lookup finds nothing or the wrong layout gets inflated, and the compiler never complains. I will replace them with R.id.single_text_text_view and R.layout.single_text_row and import ru.talvira.app.R. The compiler then checks that the references resolve, and the ids follow the resources automatically.

I am not adding a lookup table or a getIdentifier call at runtime, because both are slower and still unchecked. The control flow stays as it is: the ConstraintLayout cast, the missing-view message, and addView only when attachToParent is true. The other binding classes carry the same kind of literals and need the same treatment. A test should inflate each binding and check that its fields are non-null. It should also bind a view that lacks the child and check that the error names the expected resource.